Notes screens crash when the user leaves them while a note action is still running. Checking notes, moving them to a label, recolouring, trashing, deleting or restoring writes to the database in the background, and if the screen closes first the app dies. A failed list load can also leave anything waiting on it stuck for good. Notes moved away or deleted seem to stay known to the list after they disappear from it. In the recycle bin, a grid/list switch made elsewhere is not applied on return. All of these should finish cleanly.

Every bulk action in RecyclerFragment follows one pattern. A worker thread calls Controller, for example changerNotesCheck, changerNotesLabel, changerNotesColor, trashNotes or deleteNotes. It then calls getActivity().runOnUiThread to update the list, and in some paths it calls NoteWidgetService.updateAllWidget(getActivity()). The database write can take a while. If the user leaves in the meantime, the fragment detaches, getActivity() returns null, and the worker throws a NullPointerException. TrashFragment follows the same pattern in its delete, undo and restore paths.

I'm fixing this in two parts. For the UI step, I'll guard each runOnUiThread with a null check on getActivity(). Once the fragment is gone there is no list to update, so dropping that step is right. The database change has already happened, and the screen reloads on its next resume. I considered capturing the activity before starting the thread, but that would keep a destroyed activity alive and still post work to it. The widget refresh is different. It must happen even when the screen is gone, because the data changed, and it needs no activity at all. So it will use the application context through App.mInstance, in RecyclerFragment and again in TrashFragment's restore path.

The load path has a separate gap. In the load thread's catch block, the exception goes to CrashReport and the finally block only calls interrupt(). Nothing clears loading or notifies loadingObject, so a caller blocked in waitLoading never wakes. I'll have the catch clear loading under loadingLock and notifyAll on loadingObject. waitLoading itself is racy too. It tests loading outside the monitor and then waits once, so a notify that lands between the test and the wait is lost. Re-checking in a while loop inside synchronized (loadingObject) fixes that and also absorbs spurious wakeups.

When items are pulled out of the list after a label move (where sortablePosition is drained) and after a delete or trash, the removed object leaves items, but its id stays in the fragment's ids field. That field probably tracks which notes are already listed. A stale entry would then make the note count as present later, for instance when it is restored or moved back. Inside those runnables a local `ids` shadows the field, so I'll remove o2.id through RecyclerFragment.this.ids.

TrashFragment's ViewModeObserver only applies a new mode while isResumed(). A switch made on another screen is therefore lost. In onResume I'll compare whether the layout manager is a GridLayoutManager with whether the stored mode is 1. If the two are equal the layout disagrees with the mode, so I call changeViewMode with the stored mode. I'll also update the observer's comment to point at this.

Tests need a way to make the background write slow on demand. A helper in AppTestBase can open a transaction on Controller's helper database, run a step while the transaction blocks the fragment workers, then end it. It then joins the worker threads whose classes live under minovex.daily.note.fragment and returns anything thrown through the default uncaught handler. The tests should start each bulk action, detach or finish the activity inside that step, and assert that nothing was thrown. They should also check that waitLoading returns after a load that throws. For the trash screen, a test should switch the mode while the screen is paused and confirm the layout matches after resume.